The delete confirmation for the business and parallel status lists works, but what runs half a second after a delete is unclear. Each of the four delete branches posts a different follow-up, built from classes with unclear names and bare numbers, so nobody can tell whether a WhatsApp-folder delete and a filtered-path delete are handled alike across the two modes. I want each kind of delete to post the same clearly named follow-up in every mode. That way the refresh after a delete is predictable and readable, and it fits the wider move to plain AndroidX and clearly named helpers.

Today, in the business and parallel branches of the dialog's click handler, a confirmed delete works the same way each time. The handler removes the file, may call setResult with RESULT_OK, and shows the delete toast. It then posts a runnable on videosList.uiHandler with a 500L delay. The runnable differs in all four places: z2.j0_2 with mode 3, f0.a with 3, o3.c_2 with 2, and PostDeleteRunnable. These are one-off types with unexplained numbers, so the intent is hard to read. It is also unclear whether the currentWhatsappPath and currentFilteredPath cases should differ.

My plan is to pick one follow-up per kind of delete and use it in both modes. The two WhatsApp-folder branches will post DelayedActionRunnable(videosList, 0). The two filtered-path branches will post MediaScanRunnable2(videosList, 1). Both appear to be shared runnables keyed by an integer mode, so reusing them is better than adding yet another per-branch class. I am assuming the chosen mode indices give the intended refresh or rescan for each path. I need to confirm that against their switch bodies before relying on it.

Some things stay the same. The 500L delay, the toast and the conditional setResult are untouched. The runnable is still posted even when the file does not exist. After this, PostDeleteRunnable and the other old types may have no callers left, so I should search for remaining uses before removing them. The saveAllMode branches further down probably post similar runnables and still need a look for consistency.

A test, perhaps with Robolectric's main looper, should drive the dialog's positive click in each of the four branch conditions. It should then advance time by 500 ms and assert the observable effect. The expected effect is the list refresh for WhatsApp-path deletes and the media rescan for filtered-path deletes. Each should happen once and only after the delay.